GraphicsWrapper no longer matches the drawing interface that the other wrappers and their callers now use. Its method names and parameter types follow an older scheme, for example setClip, setFlags, setLabel, translate, and opaque types for pens, rectangles, paths and string formats. Code written against the interface, such as MapGraphicsWrapper forwarding to its target, cannot reach it. A few members the interface expects are also missing: a public dispose, rectangle-object overloads of fillRectangle, a fill that replaces pixels under a chosen compositing mode, and saving with codec and encoder parameters. Bring it in line so it works as a drop-in implementation again.

GraphicsWrapper forwards almost everything to getGraphics(), usually skipping the call while isBlurring() is true. Its public surface uses the old names: setClip, setFlags/getFlags, setLabel/getLabel, setTransformAt, fillArc, fillRegion, rotate, translate, getGraphicsState/setGraphicsState, dispatch, beginEffect/endEffect, createCompatible, onPaint and executeCommand. Its signatures use the opaque types hn, ia, fy, ie and gi. The neighbouring wrappers already speak the interface's vocabulary. GraphicsWrapper2 now has createClip(RectangleF), drawArc(Pen, …) and setTransform(DrawStyle), and MapGraphicsWrapper calls target2.getClipRegion, setTextAlign, getTransform, createClip and drawArc. Until this class matches, it can't sit behind those calls.

The fix is mostly renaming, with the bodies left alone: setClip becomes setClipRegion, setFlags becomes setTextAlign, setLabel becomes setFontName, and fillArc becomes fillPie. setGraphicsState and getGraphicsState take the setTag and getTag names. That collides with the existing no-op getTag and setTag, so those move to getTag2 and setTag2, which is what GraphicsWrapper2 and MapGraphicsWrapper already use. In the same way, dispatch becomes setValue, endEffect becomes beginPaint, beginEffect becomes hasFont, translate becomes setOrigin and rotate becomes setSpacing. Some of these pairings are unclear to me, but the interface fixes them, so I follow it rather than invent names. I could add thin adapter methods and keep the old names, but that leaves two public spellings of every operation, and the other wrappers have dropped theirs. In the signatures, Pen, RectangleF, GraphicsPath, StringFormat and DrawStyle replace the single-letter types. Some bodies still build an ia internally, for example in drawImage. One fillEllipse overload still takes ia, and I probably want to revisit it.

A few members are genuinely new. dispose() delegates to the existing d(). ClipRegion.d becomes dispose with @Override, so callers can release clips through the interface. The fillRectangle overloads taking Rectangle and RectangleF unpack to the int and float versions, so the blurring check and the order of fill before outline come from those versions. getMetrics(int) just returns scaleToDpi(value) for layout metrics given at 96 dpi. saveImage(Stream, ImageCodecInfo, EncoderParameters) sits beside the existing save, which I keep for current callers.

clearRectangle needs care. It reads the current compositing mode, sets the requested one, and fills with a SolidBrush of the colour. It then releases the brush with d() and restores the previous mode. I deliberately don't gate it on isBlurring, because the interface treats it as a pixel reset rather than a decorative draw. With source copy, alpha is replaced too, which is the point. Restoring the old mode must happen on every normal path, or later fills would silently keep source-copy behaviour.

Other things need a look. The imports for Color, SolidBrush and the internal types have to be added. Javadoc that still mentions setClip, beginEffect, endEffect or dispatch will read stale. Every caller of the old names elsewhere in the project needs updating. PaintXP already calls scaleToDpi, so that name has to stay public.

Tests should check that the class compiles as an implementation of the interface. They should check that clearRectangle leaves getCompositingMode as it was and writes the exact colour, alpha included. The Rectangle and RectangleF fillRectangle overloads should give the same pixels as the coordinate versions. getMetrics should equal scaleToDpi. setTag(getTag()) should round-trip the graphics state, while getTag2 still returns null. hasFont("BlurBitmapEffect") followed by beginPaint should leave the state stack balanced.